The test comments in FarmerRetailerTest label what they cover with codes such as J20, J8, J9 and J35. Those codes mean nothing to someone reading the file on its own. The comments should say in plain words which feature each test exercises, so the tests can be understood without an outside key. Test behaviour should not change.

The class Javadoc of FarmerRetailerTest lists "J20 village picker, J8 add/edit farmer, J9 add/edit/pick retailer, J35 content provider". An inline comment in the farmer form flow starts "J9 pick:". The Javadoc on changeVillage ends with "(J20)". These are short labels from some list of journeys. A reader with only the source cannot resolve them, so they add noise without adding meaning. I want each comment to name the feature itself and drop the code. The class doc becomes "The village picker, add/edit farmer, add/edit/pick retailer, the content provider". The inline comment becomes "retailer pick: the village's retailers through the content provider". The changeVillage doc loses its trailing "(J20)".

Only comments change, so no assertion or behaviour moves and no new test is needed. The suite should run exactly as before. The same labels probably appear in other test files changing alongside this one, and it is worth a search to make sure no stray J-codes remain in this file.